When a user changes their payment style on the sliding pay-style selection screen and the request fails, either from a network failure or a server error, nothing happens on screen. The user should get a clear "修改失败" (modification failed) message so they know the change did not go through.

The screen sends the update with mHttpHelper.postFormData and an FBSimpleCallBack. The onFail override has an empty body. onError only writes the code message and the exception text to the log under the "Ex" tag. A dropped connection or an error response therefore leaves the user on the screen with no feedback, and they may think the new payment style was saved. The fix is to show a long Toast reading "修改失败" in both onFail and onError. The onSuccess path and the existing logging stay as they are.

I use a Toast because it is light and matches a short error message; a dialog would be heavier than needed. The context is PayStyleSlidingSelectActivity.this. I assume the callback runs on the main thread, since FBSimpleCallBack is built with the activity. That still needs a check, because Toast.show() from a background thread would crash. If the activity has finished before a late failure arrives, the Toast still holds the activity reference, which is a small leak and acceptable. Tests should force a network failure and a server error response and confirm the message appears in each case.